Clean up the component command base class, and its neighbours, so they drop leftover noise. There are casts that add nothing, such as the cast to ConfigurationHandler on the config lookup and the cast to Parameterizer on the parameterizer. There is an import left unused once those casts go, and names that mislead. The code should read clearly and say what it does, with behaviour unchanged.

In BaseComponentCommand, withConfig casts the result of orElseThrow on muleFramework.getConfigurationHandler(configName) to ConfigurationHandler, and configureParamsAndConfig casts the ComponentParameterizer to Parameterizer just to get a method reference to withParameter. Both casts look redundant: the Optional probably already carries a type that setConfig accepts, and ComponentParameterizer already exposes withParameter. That matches the grouped call on the next line, which uses p.withParameter with no cast. So I'll drop both casts and the Parameterizer import that only served the cast. I still need to confirm that the Optional's generic type really is assignable to what setConfig expects. If it isn't, removing the cast breaks compilation rather than behaviour, so the build will catch it.

The same pass fixes misleading names elsewhere. assertExtensionModelLoader becomes assertExtensionModelLoaded, with both callers in DietMuleExecutionFramework updated. DietPlatformManagerOAuthConfigurer becomes DietPlatformManagedOAuthConfigurer, updating its import and use in DietConnectionConfigurer. A redundant String cast in DefaultXmlDslInfo also goes. No logic changes, so existing tests compiling and passing is the real check, particularly one that exercises withConfig with an unknown name and still gets the IllegalArgumentException.